Callers across the app reach the current theme mode in two inconsistent ways, AppTheme.getThemeMode() and AppTheme.instance.getThemeMode(). Input fields are emptied through the free helper clearText(view). The wanted outcome is one idiomatic Kotlin access for the theme mode, read as a property, and an extension-style call for clearing an edit text. The profile avatar form and every other caller should use them, with no change in behaviour.

In ProfileCurrentAvatar the init block assigns binding.themeMode from AppTheme.getThemeMode(). Both the name-display path and the start-editing path pass binding.inputField to the free function clearText, imported from ui.util. Elsewhere the same mode is read through AppTheme.instance.getThemeMode(). Having two spellings for one value invites drift, and a getter call on a singleton reads better as a property. I'm switching every caller to AppTheme.themeMode. For clearing, I'll use a clear() extension from the same ui.util package, so the calls read binding.inputField.clear() and inputView.clear().

The rest is mechanical and must not change behaviour. The ordering stays: clear the field, then hide it or show it and focus it. So does the comment that editing starts from an empty field. I still need to check that the new clear() extension does what clearText did. It should empty the text and not just reset hints or errors, and it should apply to PUEditText. The themeMode property should also return the same value the getter did. Every other caller in the project needs the same rename, including the switches on modes 1 and 2 and the MODE_NIGHT_* comparisons, or the build breaks. A test should pin that the field is empty after entering edit mode and that themeMode matches the stored setting.